The bean classes declare their properties in PascalCase, such as AnswerExercise, FDType and Guid in ExercisesError and its nested AnswerInfo and TypeInfo. This clashes with Kotlin naming conventions and makes calling code awkward. We want idiomatic camelCase property names while the server's JSON, which still uses PascalCase keys, continues to parse exactly as before.

Today the property names in ExercisesError, AnswerInfo and TypeInfo match the backend's JSON keys exactly, which is probably how Gson fills them by reflection. If I only rename them to answerExercise, fdType, guid and so on, Gson will no longer find the keys, and the fields will come back null or default without any error. I considered a global FieldNamingPolicy like UPPER_CAMEL_CASE. It does not fit well: FDType maps to fdType, and other beans in this batch have fields that are already camelCase, such as select and answerResult. So each renamed property gets an explicit @SerializedName with the old key. That keeps the wire format fixed and the mapping visible at each field.

Checked keeps its default of false and is annotated like the rest. Every caller that reads .Guid, .AnswerContent, .Checked and the other old names has to be updated; adapters and view models probably need a look. A test should deserialize a sample PascalCase payload and check that each field gets its value, including checked when the key is absent.